In CustomerHomeTest, the setup method builds the customer session by calling the fully qualified org.robolectric.RuntimeEnvironment inline. The other Robolectric classes in the file are imported, so this one reads inconsistently and is noisier than it needs to be. Tidy it so it matches the rest, with no change in behaviour.

The openHome setup creates a SessionManagerCustomer using org.robolectric.RuntimeEnvironment.getApplication() written out in full. Then it calls createLoginSession with fixed customer values, builds NavigationCustomerActivity, and looks up the company_list RecyclerView. Robolectric, ShadowDialog and ShadowToast are all imported at the top of the file. RuntimeEnvironment is the only one spelled out with its package, which is just a style inconsistency and not a bug.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its short name. I'm not using a static import of getApplication, because the file reaches the other Robolectric helpers through their classes, and a class import matches that. Nothing else changes: the same session values are stored and the activity is built the same way. The existing tests staying green is enough to confirm it, so no new test is needed. I should check that no other class named RuntimeEnvironment is already imported in the file, so the short name is unambiguous.